The launcher test for the guard lock assistant passes even when the app's launcher intent doesn't route to the assistant screen. It should genuinely confirm that the MAIN/LAUNCHER intent resolves to this activity, so a broken manifest entry gets caught.

Right now the test builds the activity with the shared `launch` intent and then asks `launch.resolveActivity(...)` for a component to compare with `activity.getComponentName()`. Robolectric probably stamps the explicit component onto the intent it is handed when building the activity. If so, `launch` already names `GuardLockAssistantActivity`, and `resolveActivity` just returns that component without consulting any intent filter. The assertion then holds even if the manifest lost the launcher category.

I'll give the activity builder `launch.cloneFilter()` so the field stays a bare action-plus-category intent. The test will then resolve it through `getPackageManager().resolveActivity(launch, 0)`, which has to match against the declared filters. I'll compare `activityInfo.name` with the activity's class name rather than with component names, since only the class matters here.

If nothing matches, `resolveActivity` returns null. The test then fails with a NullPointerException, which still flags the broken launcher entry. The test should pin down that the real filter lookup lands on this activity and that the signup button exists.